The channel feed screen no longer fits the kiosk code around it. Its base fragment, the kiosk sync listener, the tutorial config loader and several helpers now use different types and method names, so the screen is out of step with them. Many of its lifecycle and library calls also use short, unclear names that are hard to read or check. I want the channel feed to use the current kiosk interfaces and the standard Android, RxJava and Kotlin collection names. Loading, refreshing, paging, state saving and the tutorial should keep working as they do now, and a cancelled load should also stop the refresh spinner.

The fragment overrides methods with names like a(Bundle), a(View, Bundle), d, j, P, Q, k, e, b_ and b. It calls r(), w(), t(), F_() and g(args). Its Rx chain reads .b(Schedulers.b()).a(...).a(...), and it filters and sorts with CollectionsKt.c, CollectionsKt.a and CollectionsKt.e. From the argument types and what each body does, these clearly mean onCreate, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onSaveInstanceState, onPageSelected and onPageScrollStateChanged. They also mean getContext, getResources, getActivity, getArguments, setArguments, subscribeOn/observeOn/subscribe, filter, sortedWith and map. Nobody can tell that from the names, and it makes every change here risky.

Beyond the naming, the fragment fits APIs that have moved. performInjection now takes a PurpleKioskContextActivityComponent, and KioskChannelFragment changes the same way. The sibling fragment also uses onDestroyView instead of a custom destroy hook, so I expect onCustomDestroyView and the onSaveViewState hook are gone from the base class; that still needs a check there. The sync manager listener now has onLoadStarted, onLoadFinished, onError, onCancelled and onIssueLoaded. The manager itself offers addListener, removeListener, refresh and isSyncInProgress. TutorialConfigManager now exposes getTutorialConfig() returning an Observable of a Guava Optional, with onRestoreInstanceState and onSaveInstanceState. IssueUtils has loadPublications and createChannelArgs, Publication has getDisplayName, and argument changes arrive through onArgumentsChanged.

I will rename each override to its real framework callback rather than add forwarding shims, because the shims would keep the unclear names alive. I will keep onSaveViewState as a private-style helper without @Override or a super call, and call it from onSaveInstanceState right after super. That way the current channel index is still written only when the pager exists and channels have loaded. onKioskUpdateStarted stays as a plain method, since the listener no longer declares it. I am also bringing in the publication-open pattern from PurpleUrlPatterns as a constant, probably for handling action URLs. It does nothing until something reads it.

On the Rx side the chain becomes subscribeOn(Schedulers.io()), observeOn the main thread and subscribe, and disposables uses add and clear. The tutorial result turns into the style through orNull(), so a missing config gives null. showTutorial already requires tutorialStyle != null before it offers the overlay, so an absent config simply shows no tutorial. The new onCancelled turns the refresh indicator off. Before, a cancel only reached us through the canceled flag on the failure callback, and onError still ends refreshing as well.

Edge cases I care about include onResume checking refreshLayout.isRefreshing() before it starts a pending load indicator. updateRefreshing now ORs in isSyncInProgress. Listener registration in onStart has to be matched exactly by removal in onStop. onDestroyView must still detach the page listener before it drops the pager. applyPublicationArgument reads getArguments() without a null check, which relies on newInstance always setting arguments. The NavigationHost title now comes from getDisplayName, which may differ from the old title for some channels.

A test should pin down a few things. Saving and restoring state should bring back currentChannelIndex. A started, finished, failed or cancelled load should leave the spinner in the right state. The listeners should be registered and unregistered across start and stop. An empty tutorial config should show no overlay. With article paging enabled, openArticle should pass only available, owned article ids sorted by issue number.